The fragment argument code still casts the extension registry to the old ProtoExtensionRegistry type. Its missing-argument error also points callers at a Fragment#create(MessageLite argument) overload that the API no longer describes. Both should use the current types so the code matches the other fragments and the error message tells callers which overload to use.

Right now the entry point pulls the registry from entryPoint.component.extensionRegistryProvider and casts it to ProtoExtensionRegistry. It then asserts that "TIKTOK_FRAGMENT_ARGUMENT" is in the arguments bundle and parses Options with AffinityTypeUtil.getProto. If the key is absent, the failure message tells developers to use Fragment#create(MessageLite argument). The registry type is now ExtensionRegistry, so the cast and local declaration need to switch to it. The message should name the ProtoMessageOrBuilder overload. The same edit is going into other fragments, such as AccessFragment2 and NearbyBoardsFragment, so they stay consistent. Other fragments probably still need the same edit and should get a look.

I'm keeping it a plain type and text swap. The order of operations stays the same: the argument check runs before parsing, and the getClass null check follows. A test should cover two cases. A bundle missing the key should fail with the updated message naming ProtoMessageOrBuilder. A valid Options argument should parse through the ExtensionRegistry without a ClassCastException.